The library home has no memory of how its categories are laid out. Whether each media-type category is open or closed, and who decided that, is not kept, and neither is any order the user gives them. Users want both to persist, with ordering applying only in the multi-category mode.

Today the LibraryPreferences interface covers location types and similar settings but has nothing per category of the library home. I add two pairs of accessors keyed by LibraryConstants.MediaType. One pair reads and writes a CategoryState, which records whether a category is open or closed and who decided it. The other reads and writes an integer position. I keep state and position apart, not in one combined record, because they change at different moments and position matters only in one mode. So getCategoryPosition takes a multiCategoryMode flag rather than leaving each caller to decide when the stored order counts.

The default implementation also needs attention. Outside the multi-category mode, and before the user orders anything, the position should fall back to the media type's ordinal. An unknown or missing stored state should fall back to a DEFAULT state. The callers on the library home still need wiring. Tests should pin down four things. A state survives a round trip. A missing or garbage state gives DEFAULT. The position ignores stored values when not in multi-category mode, and it defaults to the ordinal when nothing is stored.